The tram layer styler builds its tile-source URL list and its label font list by calling an opaque helper, pz.k, whose meaning is unclear to anyone reading the code. The same pattern sits in the other map-layer composables. These single-element lists should be built in a standard, self-explanatory way so the styling code is easier to read and maintain. Map output must not change.

Right now TramLayerStyler passes pz.k("https://tiles.maptiles.example/tram-alacant/{z}/{x}/{y}.mvt") into d00.b, along with new ir4(8, 17, 28) and the composer. It also passes pz.k("Noto Sans Regular") into ab2.h to get the font list for the station-name labels. I believe pz.k builds a one-element list, but its name says nothing about that. The intent is plainer with Kotlin's standard CollectionsKt.listOf, which yields a read-only single-item list. That is all d00.b and ab2.h should need here, so I'll use listOf and add the kotlin.collections.CollectionsKt import. The arguments stay exactly the same: the URL, the ir4 zoom values, the layer ids, and the "#"-prefixed line-color expression.

The same substitution belongs in MapLayerComposable and MapLayerFunction, which use pz.k in the same way. In ListRemover, rz.u(entries, 10) should become CollectionsKt.collectionSizeOrDefault to keep things consistent. Before dropping its uses, I still need to check that pz.k really is plain list creation with no mutability or copying that a caller depends on. If d00.b or ab2.h mutates the list, listOf would break it. A test should confirm that the tram source still sees exactly one tile URL and that the label layer still gets exactly ["Noto Sans Regular"].